The test suite checks in two places whether the home feed has finished loading, each time by the loading cover on the screen disappearing. I want one shared way to wait for the feed, so every test waits the same way and the rule lives in a single spot.

Right now `launch()` in AppTest builds HomeActivity with Robolectric, then calls `waitFor` with a condition that `layout_image_cover` has become `View.GONE`. MenuTest's `feed(HomeActivity)` writes out the same lambda before reading the rows of `android.R.id.list`. If the signal for "feed done" ever changes, both copies have to change together, and other tests will probably copy the lambda again.

I'll pull that condition into a protected static `waitForFeed` in the base class, with `launch()` and MenuTest's `feed` both calling it. It takes a plain `Activity`, not `HomeActivity`, because it only calls `findViewById`. That lets it work on any activity that shows the home feed layout, if there are others. The cover also goes away when loading fails, so the doc comment says it waits until the feed has loaded or shown why it could not. The ten-second limit stays inside `waitFor`. No behaviour changes, so the existing tests that use `launch()` and `feed()` are enough to confirm this.